When an NFC tag carrying the app's check-in record is touched while the main screen is open, the check-in is handled correctly. But each later time the activity resumes, for example after the user leaves the app and comes back, the same tag is handled again: another vending screen is pushed onto the back stack and the check-in repeats. A tag touch should count exactly once, however many times the activity is paused and resumed afterwards. The tests should also deliver intents and results the way Android does, while the activity is paused.

In MainActivity, the NDEF branch gets the raw messages through getNdefMessages, takes record 0 of message 0, reads its payload and starts the check-in flow. The existing comment notes that a missing extra still yields one empty record, so the indexing holds and an empty payload is dropped. The branch appears to decide what to do from the intent's action, and it probably runs from the resume path as well as from onNewIntent. The intent keeps ACTION_NDEF_DISCOVERED after it has been read, so every later resume finds it again and replays the check-in. That is where the duplicate VendingFragment comes from.

The simplest fix is to consume the intent at the point of reading. I will set its action to null right after getNdefMessages, before the records are used, and add a comment explaining why. I prefer this to a boolean "already handled" field on the activity. A field would be one more piece of state to keep in sync and could disagree with the intent it is meant to describe, whereas clearing the action makes the intent itself record that it has been used. Because the action is cleared before the payload is checked, an intent with an empty record is also consumed, which is what I want. Any other code that reads this intent's action later still needs a look.

The tests should follow the real lifecycle. touchNfc will pause, deliver the new intent, then resume. scanQR will pause around receiveResult and resume afterwards. In checkInByQrNfcAndPush, the NFC check-in moves to the start, from the home screen, and the test records the back-stack count first. After the vending screen appears, the test does one more pause/resume and asserts the count is exactly one more than at home. That pins down that the tag was not replayed. The QR and push steps follow unchanged.